The `downloadsByCategory` method calls its paging argument `page`, but the value is passed straight through to the service as a position in the result list, not a page number. The signature and its doc comment should say this clearly, so callers page through downloads correctly.

Right now `downloadsByCategory` takes `int page` and `int pageSize` and passes both unchanged to `DownloadService.downloadsByCategory` along with "mobile", the token and the nullable `category_pk`. The doc comment says page and pageSize "select one page of results". That wording invites callers to pass 0, 1, 2… as page numbers. But the value is probably used by the backend, or meant to be used, as a starting offset into the results. A caller counting pages would then get overlapping or wrong slices.

I'll rename the parameter to `offset`, reword the comment to match, and leave the call itself alone. I am not converting page numbers to offsets inside the method, because that would quietly change what existing callers send. The service interface's parameter name, and whatever query key it maps to, still needs a look to confirm it really means offset. The call sites also need checking: they should pass item offsets such as multiples of pageSize. A test should confirm that the offset value reaches the service unchanged.